The main activity leaks work and shows wrong data after being stopped and started again. Several things pile up on each restart. Collectors for a frog's connection, busy, status and progress state keep running after onStop, and new copies start on every onStart. The toolbar title collector and the machine-name observer are also registered again and again. Separately, when a progress code doesn't match a product directly, the double-cup fallback picks any product that has a double code, and it can leave a stale product in place. Each restart should leave exactly one active listener per source, and product lookup must match the actual progress code.

Today, when `Connection.connectedToFrogStateFlow` emits a frog inside the scope created in onStart, the code launches collectors for `connectionStateFlow`, `busyStateFlow`, `statusStateFlow` and `progressStateFlow` with `launchIn(frog.coroutineScope + ...)`. Those jobs belong to the frog's scope, not to `coroutineScopeOnStarted`. The existing comment admits that cancelling that scope in onStop does not stop them. Every stop/start cycle, and every re-emission of the same frog, therefore adds another set of collectors. We end up running `ConnectionStateUpdater`, `StatusHandlerAction` and `handleFlowProgress` several times per event, which can mean duplicate navigation.

I could move the collectors into the onStart scope, but they deliberately run in the frog's scope. That probably ties them to the frog's lifetime, and the status collector's `onCompletion` error handling depends on that. So I keep them launched where they are and hold their Job handles. Inside the outer `onEachCatchingCancellation` block I call `joinAll` on both jobs and cancel them in a `finally`. The outer collector runs in the activity scope, so cancelling that scope in onStop cancels the join, and the finally tears down the frog-scoped jobs. If the frog ends first, the jobs complete and the join returns normally. One thing still needs a look: whether the outer flow's operator cancels the previous block when a new frog arrives. A plain onEach would suspend on the join and hold back later emissions, while a collectLatest-style wrapper would cancel it. I'll check `onEachCatchingCancellation`'s semantics, and the comment should describe the new behaviour.

The title collector in onStart uses `lifecycleScope.launch`. That lives until destroy, so each onStart stacks another `collectLatest` on `actionBarTitle`. I'll keep a `titleJob` field and cancel the previous job before launching. I prefer this to `repeatOnLifecycle` because it's the smallest change that keeps ordering the same. In the same spirit, `viewModel.cmName.observe(this)` is called from a path that can run more than once. Calling `removeObservers(this)` first keeps a single observer. LiveData would drop owner-bound observers on destroy anyway, but the re-registration here happens within one lifetime.

In the product lookup by progress code, the fallback loops over `frog.coffeeMachine.products.xml`. It assigns the first slot whose preselect argument has any non-empty double product code, without comparing that code to `progress.code`. That is plainly wrong: it shows an unrelated product. I'll require `doubleProductCode == progress.code`. I'll also reset `viewModelProduct.product` to null before the loop, so that when nothing matches we don't keep the product from an earlier progress update. If several slots share the code, the loop may overwrite with a later match. I'll check whether it breaks after assignment, but either way the result is a correct product.

Edge cases: a frog whose flows complete on their own should release the join without error. Cancellation of the join re-throws after the finally, which is what `onEachCatchingCancellation` presumably tolerates. The status job's `onCompletion` will now also fire with a CancellationException on onStop, so `StatusErrorHandler` must not treat that as a real error; that deserves checking. Nothing else needs changing besides the new `Job` import.

Tests should pin down several things. After onStop the frog-scoped jobs are cancelled. After repeated onStop/onStart only one handler call occurs per emitted state. The title updater runs once per title change. A progress code that matches only a double-cup code selects that exact slot, and a code that matches nothing leaves the product null.